Users can see the refund fee for a ticket, but the app cannot actually submit the refund or find out whether a refund is already being processed. The order server client should support submitting a refund at the fee the user was quoted, and checking refund status while the refund is still processing. This lets the refund flow be finished inside the app.

Today OrderServer exposes checkRefund, which POSTs orderno and ticketid to "order/checkrefund0" and parses a Refundinfo. It also has cancel, service price and unfinished-order calls. Nothing carries the refund itself through, and nothing asks afterwards whether it is still in progress. I'll follow the existing pattern: a path constant per endpoint, plus a thin method built on send and params, so callers get a Handler callback like the others. The refund request POSTs orderno, ticketid and the refundcost the user agreed to, and returns a Refundinfo. My understanding of the server is that issame comes back false, along with the new fee, when the fee has changed since the quote, so the UI can ask the user again instead of charging silently. That contract deserves a note in the method's comment.

The status query returns raw text the way the cancel call does, where "true" means the ticket is already being refunded. So I pass String.class and use GET, as the server probably expects. Callers in the refund screen still need wiring, and that part needs a look. A test should pin three things: the exact paths ("order/refundticket0" and "order/queryrefund0"), the parameter names including refundcost, and the HTTP methods.